The logging in CallClassificationDataLogger, like the logging in many other dialer and in-call classes, goes through a logger type whose names are unclear: aade, with calls such as i, b, l and u. This makes the log statements hard to read and review. The class should log through the standard Flogger GoogleLogger API with its readable names. The same messages should go out at the same injected log sites, and the call-log checks should behave exactly as they do now.

Right now CallClassificationDataLogger keeps a companion logger made with aade.i and the class path string. It writes three messages through b().l(...).u(...). The first two both say "Scooby logging not allowed". One fires on the BUGFOOD build flavor and one fires when isLoggingAllowed() is false, and both use line 71. The third says "Populating call log." at line 75. The names aade, b, l and u don't tell a reader anything. From how they are used, b looks like an info-level selector, l like an injected log site, and u like the log call for a plain message. The sibling classes use the same pattern, so I can match it: aisw/aade.i becomes GoogleLogger.forInjectedClassName, b() becomes atInfo(), l becomes withInjectedLogSite, and u, v or y become log.

I keep the injected log site arguments exactly as they are, including the class path, "getCallLog", the line numbers 71 and 75, and the file name. That way the emitted metadata stays the same. I could switch to forEnclosingClass and let Flogger work out the log site itself, but then the recorded sites would change. The mechanical one-to-one mapping is easier to check, so I'll do that. The file needs an import for com.google.common.flogger.GoogleLogger. The control flow, the early Optional.empty() returns and the settings!!.get() call stay as they are.

Two of the other converted classes also swap j$.util types for java.util, but this file already imports java.util.Optional, so nothing changes there. A test should check that the BUGFOOD path and the disallowed path each return Optional.empty() and log the same message. It should also check that the allowed path logs "Populating call log." before reading settings.